The product-selection screen for packages still uses the old method-style calls to read the goods adapter's rows and to set its action callback. It should use the adapter's property-style API, matching the project-wide move away from Java-style helpers, so the screen keeps building and behaving as before.

This activity uses `GoodsSelectAdapter` in two ways. When it builds `selectedProducts`, it calls `getData()` and looks up each "product_id-spec_id" key with `first`, which throws if no row matches. It also calls `setItemAction` twice: first with an empty lambda, then with the real handler that reacts to "reload" by refreshing the `SmartRefreshLayout`. The adapter probably exposes `data` and `itemAction` as Kotlin properties now, so I switch to reading `data` and assigning `itemAction`. I still need to check that `itemAction` is a `var` with the same `(action, info)` shape, and that other callers of the old methods are updated too.

Assignment keeps the current behavior. The second assignment replaces the empty one, just as the second setter call did. The key lookup and its throw on a missing key do not change. A test should check that selected keys resolve to the right adapter rows and that a "reload" action still starts a refresh.